The group chat messages loader exposes its identifier under a name that reads as group-specific, though it is the loader's general id. The callback should use the loader's renamed id field when reporting both failures and received messages, so the code compiles and stays consistent with the loader.

GroupChatMessagesCallback passes loader.groupId to the receiver in two places. In onErrorRes it logs the failure and calls handleException with the throwable and that id. In the success path it calls receiveGroupChatMessages with the messages and the same id, but only when the receiver is not null. Otherwise the result stays on the loader. The loader's field is being renamed to id, so both references here have to follow or the class stops compiling. The value and the null-receiver behaviour do not change, only the name.

Other users of the loader's groupId probably need the same rename, and that still needs a look across the project. There is no new logic to test here. A useful check is that both the error path and the success path still hand the receiver the loader's identifier, and that nothing is delivered when the receiver is null.